The item shop screen has several problems. Closing it leaves the texture atlases of the prop list bars loaded. It also registers the big-button and button particles again instead of releasing them, so resources build up each time the screen is opened and closed. The glow on the tower max-level button disappears as soon as either tower level counter reaches its top value, when it should stay until both do. After a tower upgrade, the material bars can show values for the wrong stage. These should be fixed so that resources are freed and the tower tab displays correctly.

When the screen is built, the prop list creates bars from the propbar layout. Only one or two of them call loadAllTextureAtlas(false): the extra bar added when temp[1] + 1 >= 6, bar2 at index 1, and the bar at index 0 in the other branch. The dispose method only calls ui.unLoadAllTextureAtlas(), so the atlases those bars loaded are never released. The simplest fix is to record each bar at the moment it loads its atlases, in a list owned by the module, and to unload every entry in that list during dispose. Calling unload on every bar in the list would be wrong, because most bars never loaded anything. If the loads are reference-counted, that would release the same atlases several times. Tracking exactly the components that loaded keeps loads and unloads paired one to one.

Dispose has a second leak. It unloads particle_SL_Upgrade_00_p correctly, but then calls ResourceManager.addParticle on particle_SL_BigButton_00_p and particle_SL_Button_00_p. That looks like a copy of the load code, and it probably raises their reference counts instead of lowering them. Both calls should become ResourceManager.unload, to match the upgrade particle.

The tower button condition is `!fangyutaLevel1.equals("3") && !fangyutaLevel2.equals("30")`. These are probably the two maximum levels. With the current condition, the glow is created and updated only while neither counter is at its cap, so it vanishes once one of them reaches the cap. The intent seems to be to keep showing it until the tower is fully maxed, and that needs `||`. The same check appears in two places: when peBtnTower is created lazily on the tower tab, and in the update path that calls ParticleUtil.update(peBtnTower). Both must change together.

Changing only the creation check would cause a problem. Suppose the update check is looser than the creation check. Then update could run while peBtnTower is still null. That can already happen today if the screen did not open on the tower tab. I should confirm that ParticleUtil.update tolerates null, or at least keep the two conditions identical so their behaviour matches.

In the upgrade handler, initTower() currently runs right after getTowerAdvanceIndex() and before the switch on temp. The comment in case 0 says the material bars are refreshed while the old advance index still holds. Calling initTower first probably rebuilds the tower state before the switch, so the branches refresh against data that has already moved to the next stage. Moving initTower() after the switch and before setTowerLevelAndPower() lets the switch use the old state, and the tower view is rebuilt afterwards. I need to check that no case in the switch relies on something initTower sets up, such as newly created components.

For testing, the first thing to check is that opening and closing the shop repeatedly leaves the reference counts for the bar atlases and both button particles unchanged. Next, with fangyutaLevel1 at "3" and fangyutaLevel2 below "30", and also the reverse, the glow should be present and animating. With both at their caps there should be no glow, and update must not fail on a null peBtnTower. Finally, an upgrade that crosses an advance boundary should leave the material bars showing the correct stage.